The adapters, dialogs and views load drawables and colours through a project helper called ResourceUtils2. They should use the standard AndroidX compat calls for this instead, so there is one way to fetch resources across the codebase and fewer in-house wrappers to maintain.

In MakeupEditionAdapter's bind, the edition label's background switches between shape_solid_3e0822_23 for the checked position and shape_solid_f5f5f5_23 otherwise. The drawable is fetched with ResourceUtils2.getDrawable(resources, id, null). That call takes the same three arguments as ResourcesCompat.getDrawable, so I can swap the class name and the import and leave the checked/unchecked logic alone. The same helper is used in EditionLabelAdapter, FlashCategoryNavAdapter, LuckyPrizeDialog, SignInDialog and HomeCouponView. HomeCouponView also uses it for getColor. SignInDialog uses DrawableUtils.getDrawable(context, id), which maps onto ContextCompat.getDrawable. I'm changing all of these together.

I'm not rewriting the per-bind getItemPosition lookup, because this task is only about how resources are loaded. Once no callers are left, ResourceUtils2 may be removable, but I still need to check for other uses first. A test should confirm that the checked item still gets the dark background and the others get the light one.